After signing in from the app's start, Home ends up starting another Home, apparently because it treats the extras that Login received as if they came from a push. Signing in should open exactly one Home. Returning to Home with a request type must still select the matching tab.

Today `checkUserLoggedIn` and the login-success path both call `Navigator.openHomeScreenAndFinishCurrent(this, intent.extras)`. Whatever arrived in Login's intent, such as extras from Splash, is passed on to Home. Home probably reads incoming extras as push or request-type data and reacts by starting Home again. Login's own extras never carry a push meant for Home, so forwarding them does nothing useful. I'll pass null at both call sites. I'll also trim the comment so it no longer says home opens with the same extras. Filtering specific keys inside Home would be the other option, but that risks breaking the real push and detail-screen paths, which do need their extras.

The test should run the real path: Splash, then Login, then enter credentials and tap login. It should assert that the next activity is HomeActivity and that Home starts no further HomeActivity. Then it should launch Home directly with `request_type` "Pickup" and check that no extra Home is started. After a connectivity broadcast, the customer-requests tab should end up at position 5.